The type-constant classes are cluttered with redundant casts. Numeric literals are wrapped in casts such as `(long)` or `(int)` even where Java would widen them on its own. Fields already declared as `BUnionType` are cast back to `BUnionType`. This appears in the union-type, record, object and type-instance classes. It makes the code harder to read and review, and it invites compiler or IDE warnings. The code should use plain literals and direct references wherever the cast adds nothing. The values, array sizes, flags and behaviour must stay exactly the same.

Right now `$union_type_init0` builds each `BUnionType` with a flags argument written as `((long) 32)` or `((long) 0)`. Each `$populate$unionTypeN` assigns `originalTypeVar` from a cast like `((BUnionType) $unionType0)`. It then sizes its member arrays with `new Type[((int) 2)]` or `((int) 3)`. The companion classes do the same thing:
- `(long) 2049` and `(long) 268435457` in the record and object constructors
- `(long) 274877907201L` on `BField` flags, where the literal already carries its `L`
- `[(int) 0]` and `[(int) 1]` as array indexes

None of these casts changes a value. An int literal passed where a long is expected widens implicitly. An int literal used as an array size or index is already an int.

The fix is to drop every cast and keep only the bare literal or reference. One alternative is to replace the casts with typed constants or helper methods. I'd rather not: that adds names without making anything clearer. Another alternative is to keep the long casts and only strip the int ones, but that would leave half the noise behind. Dropping the `BUnionType` cast depends on `$unionType0`, `$unionType1` and `$unionType2` being declared as `BUnionType`, which they probably are. I still need to confirm the field declarations before removing the cast. If any of them is declared as a wider type, the assignment will not compile.

There are two edge cases. First, a literal that exceeds the int range must keep its `L` suffix, so `274877907201L` stays as it is. The other flag values, such as 268435457, 536870925 and 536870921, are below the int maximum and can be written plainly. Second, overload resolution: if any of these constructors has both an int and a long overload for that parameter, removing a long cast would silently select the other one. The `BUnionType`, `BRecordType`, `BObjectType`, `BMethodType` and `BField` constructors still need a look to rule that out.

All of these classes have to change together so the style stays consistent. The comments about array lengths matching the number of filled slots stay correct, because the sizes themselves do not change. A test should confirm that the classes compile. It should also pin the resulting union members, field flags and method flags to the same values as before, and check the array sizes: two for `$unionType0` and `$unionType1`, and three flattened plus two original members for `$unionType2`.